The tank and plane list screens each build the same intent by hand when a vehicle is tapped, passing the "name" and "tank_id" extras the stats popups expect. I want that launch logic kept in one place so the two screens cannot drift apart.

Right now TankFragment.onVehicleClick creates an Intent to MytankPopup, puts the vehicle's name under "name" and its id under "tank_id", and starts it. PlanesFragment does the same thing with MyplanePopup. The only difference is the target class. These extra keys are a contract with the popup activities, so repeating the string literals in every fragment makes a mistyped key in one screen easy to miss. TankFragment extends VehiclesFragment, so I'll add a protected openPopup(Class<?>, ListTanks) there that builds and starts the intent, and document the keys it writes.

PlanesFragment extends ListPlanesFragment instead. I'm inferring it inherits openPopup through that class, but I still need to confirm ListPlanesFragment sits under VehiclesFragment. The android.content.Intent import moves into VehiclesFragment and goes away from both fragments. A test should tap a tank and then a plane, and check that each starts the right popup class with "name" and "tank_id" set to that vehicle's values.